Several UserRepository methods carry names that don't match the endpoints they call. Recalling a room message currently goes through a method called deleteAccount. A reader could easily think that method deletes a user's account. Each repository method should be named for the live-room action it actually performs.

RecallMessageUseCase calls repository.deleteAccount with the Params map. In LiveRepositoryImpl, that method forwards to the remote data source's recallMessage, which hits live/user/msg/recall. Nothing about accounts is involved, so the name misleads anyone reading the use case or the interface. The same pattern appears elsewhere. isBlocked actually mutes, submitReport verifies the live end, clearCache fetches game tickets, and getRedPacketInfo grabs cash. I could fix this with a comment in each use case, but the wrong name would remain at the interface. The clean fix is to rename the interface methods so they match the remote calls they delegate to.

This is a pure rename. Signatures, return types and the unchecked map stay exactly as they are. The work is to update UserRepository, LiveRepositoryImpl, and every caller together, including MuteLiveUseCase, StopStreamUseCase and this class. The javadoc here also needs updating. Other implementations or test fakes of UserRepository probably exist and need a look too. A test should check that RecallMessageUseCase passes the map unchanged to recallMessage and emits its result.